Two logon problems need fixing. First, a database left in single user mode cannot be recovered from the client. Logging on with the option to reset single session mode fails, because the logon is refused by the very mode it is meant to clear. Entering single session mode at logon runs into the same ordering problem. Second, the client never uses a cache server at logon, even when one is configured for the client's location. Logon should start the client cache services whenever the server's settings allow it. A cache server that is missing, disabled or broken must never stop the logon.

Today, inside the logon try block, the code first calls validateSameRouterAsServers on the result of internalModelUtils().validateClientSessionContext(currentUserContext). Only after that does it look at the optionals, calling resetSingleSessionMode or enterSingleSessionMode. The validation probably acquires the context's first session. If the database is still in single user mode from an earlier run, the session manager refuses that session and a CcmException comes back. The catch tears down the server connection, so the reset branch is never reached. The option that exists to clear a left-over single user mode can never run in exactly the case it is for.

The fix is to handle the single session mode options first and validate afterwards. I'll leave a short comment there so nobody reorders it again. Both calls stay in the same try block, so any failure still tears down the connection and rethrows as before. I also need to check that entering single session mode before the first session doesn't lock out the user who asked for it. The multi-user session manager is gaining a single-user context and a forceInAdminMode flag, which probably covers this, but that path still needs a look.

For the cache server, I'm adding a step at the very end of logon, after currentUserContext and currentOptionals are set, rather than inside the try block. Putting it in the try would turn a cache problem into a torn-down connection and a failed logon, which is exactly what must not happen. The new private initCacheService catches Throwable and only prints the stack trace, so logon goes on. The logic works in stages:
- It reads the client location name from ClientCacheServerProperties. If the name is null or blank, it logs this and stops.
- Otherwise it asks databaseUtils().getCacheServerSettings(ctx, locName) for the settings.
- If the server reports the cache server as disabled, it logs and stops.
- If either the URL or the database identifier is blank, it logs at finest and stops.
- Only when all values are present does it call ClientCacheHelper.initClientCacheService with the CVM context, URL, user name and database identifier.
- Finally it records ClientCacheHelper.cacheServicesStarted() on the context through setCacheServerEnabled.

Supporting pieces have to exist alongside this. DatabaseUtils needs getCacheServerSettings and a CacheServerSettings type exposing isCacheServerDisabled, getCacheServerURL and getDatabaseIdentifier. ClientSessionContextImpl needs setCacheServerEnabled. The entry point needs imports for ClientCacheHelper, ClientCacheServerProperties, StringUtils and DatabaseUtils.

Tests should pin down these cases:
- A logon with the reset option succeeds against a database left in single user mode.
- Entering single session mode at logon still yields a usable session for that user.
- The cache server stays unused, and the context is not marked enabled, when the location name is blank, when the server reports it disabled, or when the URL or database identifier is blank.
- An exception thrown while fetching settings or starting the cache service does not fail the logon.
- When the service starts, the context reports the cache server as enabled.